In CalendarAdapter's getView, the Hijri day number shown in each calendar cell is held in a local variable with the vague name `str`. This makes the cell-binding code harder to read and maintain. The variable should have a name that says what it holds, and the displayed output must not change.

Right now getView declares `str`. For cells whose status is "current" or "within", it fills `str` with the "DAY" entry from dateConverter.gregorianToHijri, using the cell's parsed date, monthNo and parsed year. Every other cell gets an empty string. Later the code passes `str` to holder.hijriDate.setText, next to the Gregorian date text. The name says nothing about its meaning, so a reader has to trace the assignment to learn that it is the Hijri day. I'm renaming it to `hijriDay`. That fits the nearby `hijriDate` view field and the other renames of vague names going on across the project.

This is a pure rename. The status check, the int parsing and the empty-string fallback stay exactly as they are. All three uses get the new name, and the declaration and existing comment stay where they are. Nothing outside this method refers to the local. No new test is needed. An existing rendering check, if there is one, should still show the same Hijri day text for current and within cells and blank text for the rest.